Login and pay tracking calls across the SDK pass bare numbers for the login or pay type and the stage, for example trackLogin(1, 1) or trackPay(2, 10). Readers can't tell what these numbers mean, and the mapping table is copied in several places. I want named values used everywhere, with the tracked codes unchanged.

In the MDKOSTracker LoginEvent getter, the current account entity's type (2, 5, 4, 6, 20) maps to a tracker login type depending on accountAutoLogin, and type 24 already uses TYPE_LOGIN_AFTER_REGISTER. LoginTrackerHelper.getTrackerType repeats the same table as raw integers, apart from type 24, and the pay clients and OrderCreate pass bare stage codes. The root problem is that only some codes have names, so the tables can drift apart unnoticed. The stage pairs that matter are cancel and failure, which both send 10.

I'll use the LoginEvent and PayEvent constants in every one of these call sites. I'm doing this instead of having LoginTrackerHelper call into the tracker, which would change call structure. Each constant has to keep its current number, for example TYPE_ACCOUNT=1, TYPE_AUTO=2, TYPE_GOOGLE=6, TYPE_GOOGLE_AUTO=13, and pay TYPE_GOOGLE=2. Otherwise reported events shift. I also need to check that the helper's else branch, TYPE_UNSPECIFIC, still equals 0. A test should confirm that both tables give identical outputs for every account type other than 24 and every autoLogin value, and that each stage constant equals its old literal.